While a profile save is still running, the profile editor keeps accepting another save tap or a back press, which can start a second save or leave the screen mid-write. The editor should ignore save and back until the running save finishes.

Today the editor fragment exposes the shared lazy view model only through getProfileViewModel, cast to SettingsBundle, and that view model holds savedState. The activity already reads the name through editorFragment.getViewModel(), so the fragment needs that accessor, typed as ProfileEditorViewModel, over the same lazy value. It is unclear why one lazy value is read under two types; I keep both and leave that alone. For the busy check, the view model's state already signals SaveInProgress.INSTANCE while a save runs. A small isBusy() that compares against that singleton lets the save handler and the back callback in ProfilesActivity gate on one place, rather than each reading the state itself.

The title setter on the activity is now setTitleFromRes, as in ExportListActivity, so onResume has to call it by that name. A test should pin down that isBusy is true only during SaveInProgress, and that save and back do nothing then.